Changing the publish URL in the settings dialog rewrites the saved URL list and loses inquiry URLs that the user added in an earlier session. Only the built-in inquiry defaults survive. Adding an inquiry URL can likewise lose publish URLs kept in the file. A change to one list should leave the other list in the file exactly as it was, and URL lists stored at a relative path should save as well. Users lose registries they configured without being told, so this needs fixing and a regression test.

In UddiURLs, addPublishURL appends the new URL and copies the result into defaultPublishURLs. It then calls saveURLs, and createFile writes defaultInquiryURLs and defaultPublishURLs to disk. defaultInquiryURLs only holds the file's list if addInquiryURL ran earlier in the same session. After a fresh start it still holds the built-in defaults, so any inquiry URL that exists only in the file is overwritten. addInquiryURL has two problems of its own. It does not read the file first, so its working list can be the defaults even when the file holds more entries. It also saves whatever defaultPublishURLs happens to contain.

One fix would be to make createFile write from the lists read from the file. The code, though, already treats the defaults as the merged copy that gets saved, so I keep that model. Before each save I set the other list from its current getter: inquiryURLs() when publishing, publishURLs() when adding an inquiry URL. I also make addInquiryURL read the file when ms_bDidReadFile is false. While I am in this code, parentDirectory comes from file.getParent(), which is probably null for a bare relative filename. Using the absolute file's parent avoids that, and UddiTaxonomies has the same line. Configuration's store should close its stream in a finally block.

The test must reproduce a first run. It writes a URL list with the current inquiry URL, a custom inquiry URL and the current publish URL. It then clears ms_bDidReadFile by reflection so the next access reads the file again. Next it changes the publish URL through the settings dialog and checks that the file contains both the custom inquiry URL and the new publish URL. Separately, I make the version.properties fixture start with a blank line so the About test also covers that case.